The generated binding classes route text and drawable loading through small project-local helpers, `TextBindingAdapter.setText` and `DrawableLoader.getDrawable`. The same work is done by standard library calls. I want the bindings, starting with `CountLabelBinding`, to use the platform equivalents directly. That removes a layer of indirection and behaves the same way across all binding classes.

Right now `CountLabelBinding.executeBindings` does two things through local wrappers. On a full rebind (dirty bit 4) it loads the icon drawable through `DrawableLoader.getDrawable` before handing it to `ColorUtilsKt.loadWithRadius`. When the label flags are dirty it sets the label text through `TextBindingAdapter.setText`. Neither wrapper adds anything the library doesn't already provide. `AppCompatResources.getDrawable(context, id)` takes the same arguments and also handles vector and tinted resources. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the stock data-binding adapter, and `ItemBindingImpl` already calls it. So I swap each call for its library counterpart and change the imports to match. The resource ids, the dirty-flag checks and the index-above-1 choice between the two label strings all stay as they are.

The same swap is needed in the other bindings: `CameraStatusBinding`, `SelectableItemBinding` (where font loading moves to `ResourcesCompat.getFont`), `HomeControlsBinding` and `CameraControlsBinding`. The wrappers are imported from different packages in different files, so I need to check every import site. One thing a test should pin down: `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, so it should confirm the label still updates when the index crosses 1. A second check should confirm the icon still loads with the dimension radius.